Date and time helpers are spread across overlapping utility classes. `TimeUtils` and `DateFormatter` duplicate much of what `TimeFormatter` already offers. The study history list, and the other screens that format or bucket times, should all use the single shared time helper so the duplicates can be retired. The date grouping and any displayed text must look exactly as they do today.

`StudyHistoryViewModel` calls `TimeUtils` in two places. The static `DATE_GROUPS` array builds its "今日", "昨日" and "一周内" thresholds from `TimeUtils.now()` minus whole days, and "更早" from `TimeUtils.startOfDay(0L)`. Separately, each task's studied time is reduced to its start of day with `TimeUtils.startOfDay` and compared with `>=` against each section threshold in order.

To drop the `TimeUtils` import, I switch both `startOfDay` calls to `TimeFormatter.startOfDay`. I replace `now()` with `System.currentTimeMillis()` directly instead of adding a `now()` wrapper to the shared helper, since the wrapper adds nothing. I still need to confirm that `TimeUtils.now()` really is the plain wall clock. I also need to confirm that `TimeFormatter.startOfDay` truncates in the same time zone as the old one. If either differs, items would shift between sections.

The thresholds are still computed once, when the class loads, and `titleShown` remains static state shared across instances; I am deliberately not changing either. Other callers move in the same pass: `getToday()` becomes `startOfDay` of the current time, and the range, span and clock formatting calls move over as well.

A test should place studied times just at and around each threshold and check which section each item lands in. It should also check that the start of day for a given timestamp matches what the old helper returned.